The click listeners for the game's buttons, including the pause-scene resume button, keep their reference to the game in a field named `this$0`. Their constructors take a long parameter named `findDifferenceZodiacAnimalGame`. Both names are awkward to read and a poor fit for hand-maintained code. I want the naming to be clear and consistent across all the listeners, with no change in behaviour.

`ResumeClickListener` keeps the game in a final field called `this$0`, and it is unclear why it has that name. Its `onClick` plays the click sound and builds a 0.6 s `MoveYModifier` from 0 to -600 with `EaseBackIn`. It wraps that in a `SequenceEntityModifier` with a `ResumeModifierListener(this)` and registers it on child 1 of `mPauseScene`. The same field and constructor pattern repeats across the other click listeners, such as pause, restart, sound on/off, score, play and more. I'll rename the field to `game` and the constructor parameter to match, and replace every `this$0` use.

I could turn these into inner classes or restructure them. A plain rename keeps them as separate package-private classes and keeps the work mechanical. `ResumeModifierListener` and the other modifier listeners receive `this`, so they probably read the field by its old name and still need a look. The same goes for any other code touching `this$0`. A compile of the whole project should confirm that. Clicking resume should still play the sound and slide the panel out before resuming.